The AppConstants helpers that the item-list binding and other screens use for display text have vague names. getValue formats money amounts and percentages. getValueQuantity formats quantities. getSubString pulls a currency symbol out of the stored currency preference. Anyone reading a binding or fragment has to open AppConstants to learn what each call returns. The helpers should carry names that say what they produce. Every caller, including the item-list row binding, should use those names. The rendered text must stay exactly as it is now, including the negative discount prefix and the percent label.

In the item-list row binding, every displayed string goes through three AppConstants helpers. getValue formats the discount value, the unit cost, the subtotal and the discount percentage. getValueQuantity formats the quantity. getSubString takes AppPrefrences.getCurrency(getRoot().getContext()) and yields the prefix that is put in front of totals, the unit cost and the "-"-prefixed discount. The names say nothing about the result, so a reader cannot tell that getSubString returns a currency symbol or that getValue is amount formatting. That is the whole problem here: the names, not the behaviour.

The plan is a pure rename: getValue becomes formatAmount, getValueQuantity becomes formatDecimal, and getSubString becomes extractCurrencySymbol. The same sweep covers the date and image-path helpers that other screens call. getFormattedDate becomes formatDate, getSimpleDateFormat becomes getDateFormat, and profilePicStoreParentPath becomes getImageDirPath. I could keep the old names as deprecated aliases, but that leaves two spellings in use and the confusion stays. A one-shot rename across all callers is cleaner. Because these are static helpers, any caller I miss fails to compile, which gives me a dependable checklist.

The logic in this binding must not move. Keep the dirty-flag gates as they are: 0x10 for the discount percent text, 0x5 for the flag block, and the 0x2-only path that reads only the subtotal. Keep the null-model fallbacks to 0.0. Keep the comment describing the percentage match that ignores case. The comment on the 0x10 block still says "getValue(10)", and I leave it as it is. Besides this file, EstimateItemBindingImpl, EditEstimateFragment, EditFragment and probably more screens need the same substitutions. I grep the project for each old name afterwards. A test should pin the outputs before and after. Examples are the discount label "Discount(" + formatted + "%)", a "$" prefix with 5.00 rendering "-$5.00", and quantity formatting for a whole and a fractional value. These tests confirm that the renamed helpers return exactly what the old ones did.